The version check picks the wrong firmware container when several threshold entries match. All matches look equally good to it, so the first match in the document wins, or the last one when the app version is "00.00.00". It should pick the matching entry with the lowest threshold key, whatever order the entries come in.

Separately, when the manifest lists stack or bootloader uploads, the service never records that they are available. Uploads that exist can then be treated as missing. Both problems lead to incorrect update decisions on devices.

In both the network-upgrade branch and the app-version branch, each matching container entry computes `minVersion` by stripping the dots from `appVersion` and parsing it. That value is the same on every iteration, so it cannot rank entries. The old comment says so: the first match wins, except when `appVersion` is "00.00.00". Then `minVersion` is 0, the `finalMinVersion == 0` check passes every time, and the last match wins. What ranks the entries is the threshold key itself, `name`, which is already passed to `checkContainerVersion`. I'll parse `name` instead, so the comparison against `finalMinVersion` keeps the lowest matching threshold. The rest of the comparison probably already favours smaller values, but I'll confirm that. I also need to confirm that the keys are plain digits, since `Integer.parseInt(name)` would throw on a dotted key. A key of 0 would still clash with the 0 sentinel in `finalMinVersion`, which deserves a look.

The second problem is in the upload-list parsing. `isStackAvailable` and `isBootAvailable` are declared inside the `while (readers.hasNext())` loop and never set to true. They are reset on every entry and always end up false. I'll move both declarations above the loop and set each flag where a "Stack" or "Bootloader" entry is added to `uploadList`. Whatever reads these flags after the loop should then see real values. I still need to check how they are used further down.

For tests, I want a manifest whose matching threshold keys appear in non-ascending order. The test should assert that the container chosen is the one with the lowest key, for both the network and app paths, including the "00.00.00" app version. Another test should feed an upload manifest with stack and bootloader entries and assert that both flags end true. It should also check that a manifest without them leaves them false.